The fragment factory methods carry numbered names that mean nothing: `newInstance2`, `newInstance3` and `newInstance4`. Each one belongs to a different fragment class, so the numbers mark no variant. They mislead readers into looking for sibling overloads. Each factory should be called plainly as `newInstance`, and call sites and comments should match, with no change in behavior.

Each fragment here has one static factory. `RankingListItemFragmnet.newInstance4` takes `(bigType, childType, recoderType, flag)`, `RankingListChildTab.newInstance3` takes a flag, and `TabNewFragment.newInstance2` takes `(slectedMineId, newsTypes, tag)`. The numeric suffixes distinguish nothing inside their own class. No class has a sibling factory with the unsuffixed name, so renaming to `newInstance` creates no overload clash. I rename only and keep every parameter list and bundle key as is, including the odd `"falg"` key and the `(recoderType, flag)` order that the Javadoc warns about. Fixing those would change stored argument behavior, so they are left out of scope.

Beyond the declarations, every caller needs updating. That covers `RankingListTabVm` and its two calls, `BlocSelectMineVm` for the two tabs, and `MyRecordVm` for ranking tabs 0 and 1. Comments in `initView`, `setCurrentType` and `TabNewFragment` that name the old methods must be updated too, or they will point at methods that no longer exist. Other call sites probably exist elsewhere, so I'll search the project for each old name before finishing. A compile is the main check. A small test could confirm that each factory still puts the same keys and values into the bundle.